On a database diagram, a view whose query uses an explicit INNER JOIN shows a join object inside its node. Selecting that join object and pressing delete, or asking to edit its properties, should behave like other view parts. Deleting it should drop the join condition from the view's SQL and leave no join object in the node. Editing it should open the owning view. The selection handler tests do not yet check either behaviour, so regressions would go unnoticed.

The selection-handler tests already cover deleting a relation usage inside a view, which rewrites the view's SQL to "SELECT E.ENAME FROM HR.EMP E". They also cover editing the properties of a column row, which opens the table editor on that column. Nothing checks join objects. I need a view with a real join, so the fixture gets a helper that creates EMP_JOIN with "SELECT E.ENAME, D.DNAME FROM HR.EMP E INNER JOIN HR.DEPT D ON E.DEPTNO = D.DEPTNO", drops it on the diagram and returns its node. It also gets a static helper that picks out the graphics of a given config inside a node. The existing code that filters RelationUsage with a stream could use it too.

For delete, the test should pin down three things: delete returns true, the rewritten SQL is exactly "SELECT E.ENAME, D.DNAME FROM HR.EMP E, HR.DEPT D", and no JoinObject remains inside the node. The rewrite turns the inner join into a comma join and drops the ON condition. Both tables stay, so only the join is removed. For edit properties, the last edited object should be the view itself, not a table or column. I put this check in the existing edit test, reusing its fixture.